Across the app, toast messages are passed as bare numeric resource IDs. Nobody reading the code can tell which message is shown, and any change to the resources can quietly break them. The empty-member-list toast in the movegod tab click handler should use a named string resource.

When the user clicks the tab and activity.memberCount is zero, MovegodTabClickListener shows a toast instead of opening SearchResultMovegodActivity. That toast uses the literal 2131100281. The number only works if the generated resource IDs match it. It also hides which message is meant. If the resource table is regenerated and the IDs shift, the call still compiles but may show the wrong text, or fail to find a resource at runtime. Referring to the string by name through the app's R class fixes both problems: the compiler checks the reference, and the intent is readable. I'll use R.string.toast_no_matching_members and import cn.melnotec.app.movegod.R, which this file doesn't import yet.

The same literal-ID pattern runs through many other activities and watchers. They should get the same treatment with matching names, for example toast_network_no_response for the shared network-failure toast. Each named string must exist in the string resources with the text users currently see, or the build will fail. That still needs checking. A test should confirm that a zero memberCount shows the no-matching-members text and that a nonzero count still starts SearchResultMovegodActivity.